ShareActivity.onCreate carries small bits of clutter: a single-use local for the "0" default, a `this.` qualifier on the appContext assignment, and a "static-access" warning suppression that hides lint output. These should go so the method reads plainly and real warnings stay visible. Behaviour must not change.

Today onCreate stores "0" in a local `def` and passes it as the default to both preference lookups, for key_barmemo_theme and config_language_type. It then assigns `this.appContext = this`. The method is annotated @SuppressWarnings("static-access"), probably because appContext is a static field reached through `this`, which is the pattern that warning targets. If I inline the literal and write the assignment as `appContext = this`, nothing is left for the suppression to hide, so I can drop it. Leaving it would only mute any future static-access warnings in this method.

Nothing changes at runtime. Both parseInt calls still throw on non-numeric stored values. appContext is still set before setContentView and before loadMemos or any dialog uses it. The same cleanup happens in the other activity, widget and dialog classes. Existing behaviour tests should be enough. At most, a check that theme and language defaults still resolve to 0 when the preferences are unset.